After start-up, the game shows the "turn your phone" prompt and freezes on a normal upright (portrait) screen, such as a 240x320 device. It only runs when the phone is held sideways, yet the game is drawn in portrait. It should run upright and prompt only when the phone is turned sideways.

In GameControl, shortSide and longSide hold the canvas sides from start-up. Once Menu.state has reached 110, loadingComplete stays true. From then on, drawingLoading is cleared only when the canvas width equals longSide and its height equals shortSide, which is landscape. So an upright canvas, one whose width is the short side, sets drawingLoading and gets the turn prompt, and no update runs for that paint. The test is simply backwards for a game drawn in portrait. The fix is to require width == shortSide and height == longSide, and I'll rewrite the comment to say the game is upright.

Before loadingComplete the prompt never shows, as now. A square canvas gets the same result either way. The test should run the headless 240x320 harness and reach the main menu, which needs updates to keep running after state 110 and frameCount to advance. If the harness can resize to 320x240, the test should also check that the prompt appears there and updates stop.